The song file manager refers to cache directories through opaque names: DEFAULT_DIR, a run of numbered DIR_CODE fields, and MV_CACHE_DIR. Nothing in those names says which directory is which, so the mapping from directory to fileKey number cannot be checked by reading it. The code should refer to each directory by what it holds, in the same way CacheDirManager names it. Every directory must keep its current number, so existing file keys do not change. The MV download path should follow the same naming.

toQualityCode turns a directory path into a number that becomes part of the fileKey. Null, empty and the default directory give 0. Eight other directories give 1 through 8, and the MV cache gives 3. Anything else gives 100. The MV download code also starts from MV_CACHE_DIR as its downloadPath. The DIR_CODE_n names only repeat the number they return. The correct check is whether each comparison uses the right directory, and those names make that hard to see.

I will compare against CacheDirManager's descriptive static fields instead. lyricDir takes the place of the 0 case. recordDir, accDir, mvDir, opusDir, tmpDir, logDir, dwlDir and monitorDataDir take codes 1 through 8, in the same order. The MV download path becomes mvDir. I am not adding a lookup table or a switch. The if/else chain works, and keeping its shape makes it plain that only the names change and the numbers do not. The doc comment also needs to name lyricDir and mvDir. I still need to confirm that each new field holds the same string as the old one it replaces. Otherwise the keys of files already on disk would change without any warning.

These are plain equals checks, so any trailing slash or other difference in spelling drops a path to 100. If two fields ever held the same string, the earlier branch would win, and lyricDir is checked before all the others. Other callers of the old CacheDirManager names probably need the same update, and that needs a look. A test should check that each named directory returns its own code, that null and empty return 0, that an unknown path returns 100, and that an MV fileKey built from mvDir still carries 3.